The action dispatcher's switch splits into sections whose headers read only "issue 3", "issue 4" and so on up to "issue 15". The default branch also has a comment that begins "issue 3:". These numbers point to nothing a reader can look up, so anyone scanning the dispatcher cannot tell what a group of cases covers without reading every branch. The same numbered markers appear in the API client, the activity's content builder and the load-result class. Each section header should instead say in plain words which feature area it covers, and the wording should match across those files so a reader can follow one area through all of them.

The launcher's switch on action.type is already grouped by feature. There is module pages (case 46, PageLoadTask), then lists (case 40, CouponListTask, plus the ListScreenLauncher "Shake" case), then the ContentActionTask types such as READER, PERSON and WEIBO. After those come item detail (221) and shop home, cart (250) and order submit, my orders (232) and the argue activity, user info (241), the personal home page (200009), addresses (210), my coupons (290), and nearby shops and maps (281 and the CListGMapView case). The default falls through to ActionOpenTask. Each group is headed by a bare "issue N" comment, and N only means something against some outside list that no reader has. The grouping is useful, but the labels throw away the information they should carry.

I could delete the markers, or renumber them into something tidier. Deleting them loses the grouping, which is the one thing a reader of a long switch needs. Renumbering keeps the problem. What I want is a short descriptive phrase for each header, chosen from what the cases under it actually do: "module pages", "lists", "reader, HTML mode, detail pages, share, media", "goods, shops, album", "cart, order, pay", "orders", "account", "personal center and social", "addresses", "coupons" and "nearby shops and maps". Two headers have no cases under them, the old "issue 3" and "issue 15". They become "action pages and forms", which fits ActionOpenTask and the default being a server-described page, and "background checks and push". I keep them because the same areas exist in the other files, and an empty heading still shows where such cases belong. The default's comment loses its "issue 3:" prefix and keeps the rest of the sentence.

The same numbering is shared with other files, and the labels only help if each area reads the same everywhere. So the same phrases go into ApiClient's section comments, above requestAction, loadPage, loadList, loadContentShow, addFavorite, getCartList and the rest. They also go into BaseActivity.createContent's extra-based branches and into LoadResult. LoadResult has inline "issue 4: …" and "issue 6: …" explanations on its fields, and there I just drop the prefix. The "Actions" and "NoRetry" field comments get the matching area names. Other files probably carry the same markers, and I still need to search the project for any remaining "issue " comments so no stray number is left behind.

Edge cases are few because only comments change. I have to take care not to touch any case label, any constructor argument or the "Shake" string while editing around them. I also have to make sure that each group of cases is still headed by the label for its area and that no case slips into the wrong section.

No behaviour changes, so a test only has to confirm that dispatch is the same as before. Case 46 still reaches PageLoadTask, 40 reaches CouponListTask, 221 reaches ItemDetailLoadTask, 250 reaches CartTask, 232 reaches MyOrderTask, 241 reaches LoadUserInfoTask, and 281 reaches AroundShopDetailTask. An unknown type still falls to ActionOpenTask. Beyond that, a clean compile and a search for leftover "issue" markers is the real check.